The test fixture that loads the shipped data "as MainGame does" keeps its own copy of the asset-loading sequence: textures, sounds, sound effects, language files, fonts, soundscapes, shaders and controller configurations. If the game's loading order or contents change, the fixture can silently drift, and tests then run against a setup the real game never uses. The fixture should load assets exactly as the game does, from a single definition of that sequence.

Right now MainGame's game thread calls TextureLoader.loadTextures and SoundLoader.loadSounds with isGameThreadClosing and the real loadingHandler. It returns early if a close was requested, and otherwise goes on through SoundFX.loadFX, LocalisedText.loadLangFiles, FontEnum.loadFonts, Soundscape.loadSoundscapes, ShaderEnum.loadShaders and ControllerConfiguration.loadConfigurations. GameFixture repeats the same eight calls by hand, with a fresh AtomicBoolean and a no-op handler, and it skips the closing check. Nothing ties the two copies together. I'll pull the sequence into a static, package-visible method on MainGame that takes the closing flag and a LoadingHandler. It returns false when the flag is set after texture and sound loading, and true otherwise. The game thread keeps its early return when the method gives false, so mainDestroy() still runs afterwards as the comment says. The ordering comment about the loading bar's halves moves into the method with the calls.

Passing the flag and the handler in, rather than reading MainGame's fields, lets the fixture supply its own no-op handler and an AtomicBoolean that is never set. Because the flag starts false, the fixture's call always reaches the end. The fixture then drops its imports of the individual loaders and calls the method after creating the display, audio, SourceAllocator, mouse and keyboard, which the method assumes already exist. Tests that already go through the fixture should keep passing. If they do, that is what shows the extraction kept the behaviour the same.